The reader's book card content keeps its coroutine scope under an unclear type, `C_2`. Sibling classes that handle the same scope, such as the book page and the book sheet, also use `C_2`. The scope should be declared as a `CoroutineScope` in all of them, so the code reads clearly and the scope passes between these classes without mismatch.

`BookCardContent` stores a `scope` field typed `C_2` and takes it as the eleventh constructor argument. It passes this along with the drawer state and playback state. The name `C_2` gives no clue that this is the coroutine scope used for things like opening the drawer or scrolling. `BookPage`, `BookSheet` and the `animateScroll(delta, density, scope)` helper all take the same kind of scope, so the type needs to be named `CoroutineScope` consistently. Otherwise the caller of one class would hand a `CoroutineScope` to another that still expects `C_2`.

I'm only changing the declared type of the field and of the constructor parameter. The argument order stays the same, and so does the rest of the field list (`drawerState`, `playbackState`, `accentColor`), so existing call sites keep working as long as they already pass the coroutine scope. I still need to check that the `CoroutineScope` import resolves in this file. I also need to look over whoever constructs `BookCardContent` to confirm they pass a value of that type. A compile check across these classes is the real test.